Several Rx callback dispatchers reach screen handlers through thin static wrappers on each activity instead of calling the handlers themselves. ResultCallback2 still does this for the final age-range value in FilterResultActivity and the life-experience error in MyTimelineActivityNative. It should call the real handlers directly, so that the wrappers can go and exceptions reach Rx.

Today ResultCallback2.a forwards the final min/max to FilterResultActivity.onAgeRangeFinalValue, and selector 11 in accept hands the Throwable to MyTimelineActivityNative.onLifeExperienceError. These look like pass-throughs to the real static handlers, which are probably logAgeRangeFinal and logLifeExperienceError. The sibling dispatchers, UploadFilesCallback and MultiCallbackListener, are moving the same way. Their handlers, such as handleUploadSuccess and handlePermissionResult, become package-private so the callbacks can call them. Those handlers declare throws Exception, so accept must declare it too. RxJava 2's Consumer.accept already allows that, so I widen accept in ResultCallback2 as well rather than wrapping calls in try/catch. That way a failure travels into the Rx chain instead of being swallowed.

I still need to check that both target methods are static and visible from this class, and that nothing else calls the old wrappers before they are removed. The other selectors and the casts stay as they are. A cast that fails on an error object still fails the same way. A test should check that selector 11 reaches the life-experience handler and that a(min, max) passes the same values to FilterResultActivity. It should also check that an exception thrown inside accept reaches the subscriber as an error.